The kanji extractor screen that reads Japanese text from a photo no longer builds. The project's classes have been moved into new packages, and the kanji model, the kanji result screen and the storage helper it relies on are no longer at their old names. The kanji id accessor has also changed type.

The extractor should compile again and work as it did before. The captured photo should still live in the "shared_pictures" folder under the app's storage root, cropping and recognition should still use that same file, and "create list" should still open the kanji result screen with each kanji listed once.

Right now the fragment imports `models.Kanji`, `results.KanjiResultFragment` and `storage.AppStorage`, and none of these resolve anymore. `getCameraImageFile` builds the "shared_pictures" directory from `AppStorage.getRootDirectory()`, and `startImageCrop` creates an `AppStorage` too. The create-list handler wraps each cursor row in a `Kanji` and adds `kanjiObj.getId()` to `kanjiIds` when it isn't already there, then passes the result to a new `KanjiResultFragment`.

The replacements are already in place. The model is `com.dorrevio.android.jasensei.models.kanji.Kanji`, storage is `app.storage.ExternalStorageManager` with `getExternalPath()`, and the result dialog is `app.kanji7.ValneRenManagerDialog`. `ExtractorFragment` got the same treatment, so I follow it. Its id accessor now returns a boxed `Long`, while `kanjiIds` probably holds `Integer`. A plain `add` would not compile. A `contains(Long)` on an `Integer` list would compile but always return false, which quietly lets duplicates through.

I convert with `getId().intValue()` and leave the list type alone. Changing the list to `Long` looks simpler, but the ids probably go into the bundle as an integer list. The new flashcards fragment also reads an integer-id extra, so the receiving side likely still expects integers. One edge case is a null id, which would throw on `intValue()`. Ids read from database rows are probably never null, but I'll check the `Kanji` cursor constructor.

The image path matters most. The javadoc says capture, crop and recognition must all resolve the same file. So `getExternalPath()` has to point at the same root `getRootDirectory()` did, and the FileProvider paths configuration probably needs a look to make sure it still covers it. I should also confirm that `ValneRenManagerDialog` accepts the same bundle keys the old result fragment read.

A test should check two things. First, that the extracted ids stay unique when the cursor returns repeated kanji. Second, that `getCameraImageFile` gives the same "shared_pictures/kanji_from_image.jpg" path that the crop and recognition steps read back.